On the change-password screen, typing in either new-password field runs a filter that rebuilds the text. It then writes the text back every time, even when nothing was filtered out. Only edits that actually change the text should rewrite the field and move the cursor.

Both new-password fields, mNewPwd and mNewPwd2, have a listener that builds a filtered string tmp with a StringBuilder. It then always calls setText, moves the selection to the end with setSelection(tmp.length()), and calls invalidate. When the input already passes the filter, this rewrites identical text and pushes the cursor to the end. That probably makes mid-string editing jump. If the code runs from a TextWatcher, setText also fires the watcher again, so every keystroke is processed twice, or it keeps re-entering.

The fix is to compare tmp with the original string str and skip all three calls when they are equal. That way only real filtering changes the field, and the re-entrant pass stops after one rewrite. Both listeners need the same guard. A test should check three things. Valid input leaves the cursor where the user typed. Invalid characters are still stripped and the cursor moves to the end. Typing does not loop.